The mail menu helper no longer lines up with the mail view fragment it works on. When it sets menu titles, such as autofit on/off, read/unread, the cloud-drive send and save entries and the failure notice, it asks the fragment for resources under an outdated accessor name. When it reads the current mail and its attachment list, it also uses stale field names. The result is that the helper does not build against the fragment, or reads the wrong state. The menu should show the same titles and act on the same open mail and attachments as before, using the names the fragment now provides.

The helper receives the fragment as its first parameter and casts it to MailViewFragment2 or BaseMailViewFragment. It then reaches into it directly. Localized titles come from frag.getFragmentResources().getString(...). The open mail comes from frag.contentRecord, typed as AttachmentRecord. The attachment list comes from frag.mailInfoList, an ArrayList of MailInfo. These reads drive the autofit toggle, the read/unread titles, the related-mail and todo check, the sender search, the schedule note taken from subject or displaySubject, the cloud-drive upload paths and the settings intent for the sent-cancel case.

The fragment's own code now uses mMail for the current mail, as in mMail.senderName and mMail.senderId. It uses getAppResources() for strings, and even its new showMessage(int) helper goes through getAppResources(). The helper still uses the old names, so it is out of step with the class it depends on. It probably fails to compile. Worse, if an old member still exists somewhere up the hierarchy, it could read state that the fragment no longer keeps current. Either way the fix belongs on the helper's side: it should follow the fragment's vocabulary rather than the fragment carrying aliases for the helper.

I could add forwarding members on the fragment named getFragmentResources, contentRecord and mailInfoList. That would leave two names for one thing, and a field alias such as contentRecord would need to be kept in sync with mMail by hand, which is exactly the kind of drift that caused this. Renaming the references in the helper is mechanical and keeps one source of truth. So getFragmentResources() becomes getAppResources(), contentRecord becomes mMail, and mailInfoList becomes attachments. The attachment list name is the one I have least direct evidence for on the fragment. I need to confirm that attachments is a public ArrayList<MailInfo> reachable from MailViewFragment2 before relying on it. ApprovalRequest uses the same name and type for its download list, which suggests it is the current convention.

Types have to stay compatible. mMail must still be an AttachmentRecord, since the helper assigns it to AttachmentRecord record and reads todoStatus, senderEmail, subject and displaySubject. Those fields have to exist on whatever mMail is. The null guard in the branch that reads record and breaks if it is null must keep working. In the related-item branch there is no such guard before record.todoStatus, so behaviour there stays whatever it is today. I will not change it in a rename. Other members the helper touches keep their current names: accountType, rootView, showMessage(View, String), dispatch and startActivityForResult. The fragment now also declares mRootView, so I should check that rootView still resolves to the same view rather than assume it.

Beyond this file, other helpers that take MailViewFragment2, such as the invite helper, probably use old member names too. They should be brought in line in the same pass so the fragment builds as a whole. Anything else that reads contentRecord or mailInfoList from a mail view fragment needs a search.

For tests, the key thing to pin down is that the menu titles resolve to the expected strings. That covers autofit on versus off depending on getTextSizeMode(), read versus unread with and without icons, and the cloud-drive titles with the service name filled in. The sender search and schedule note should take their values from the fragment's current mail. A test should also cover the save-to-cloud path, where record and the attachment list are handed on from the same fields, and the sent-cancel settings intent built from the current mail.